Two problems in the settings screen. First, when the alternate divine-name form is turned on, the font-size preview loses its quoted formatting, while the other form keeps it. Second, the database opened to fetch the daily verse for the preview is never closed. Both forms should look alike, and the connection should be released.

In the text-building path, contentNoDNS is chosen by useAltDivineName. The branch that swaps "\u3000\u795e" for "\u4e0a\u5e1d" starts from content. The other branch starts from quotedContent. That asymmetry looks like a slip, since the alternate-name setting should only change the wording of the name. I'll make both branches replace on quotedContent so the quoting survives either way. A test could render the preview with useAltDivineName on and off and check that the quoted markup appears both times.

Further down, database.getVerseWithReference(verse) fills dailyVerse, and then nothing closes the database. The other screens are getting the same cleanup. I'll call database.close() right after the lookup, because buildHtml only needs dailyVerse, which is already in hand. I still need to check that nothing later in this method or fragment uses database, since a close here would break any later query.